The colour and drawable lookup helper is called `ColorResolver2`. The name says nothing about what it does and reads like a leftover duplicate. Callers across the app should use a descriptive name instead, so that readers of code like the style list labels can tell what is being resolved.

`StyleListFragment` builds its styled label text by appending strings with `ForegroundColorSpan`s. Each span's colour comes from `ColorResolver2.getColor(requireContext(), …)`, which is a thin wrapper over `ContextCompat.getColor`. The object does nothing more than resource-based colour, colour-state-list and drawable lookups. The "2" suffix hides that and suggests there is a sibling class somewhere. I am renaming the object itself to `ResourceColorResolver` rather than adding a second wrapper or an alias, because a forwarding alias would keep the confusing name in use.

The change is purely mechanical. Behaviour stays the same: the same context and resource ids go to the same `getColor`. In this fragment all three calls switch to `ResourceColorResolver`, and the import probably needs updating too. Other files need the same treatment, including Kotlin and Java callers that reach in through `INSTANCE`, `resolve`, `resolveColor` and the nested `DrawableHelper`. I still need to search the whole project for stragglers. A compile is the real test here, and the existing UI should render the same colours.